Reading values out of nbVarStruct and similar containers still carries explicit casts to nbVarValue, or to nbVarString, that the compiler no longer needs. These casts clutter the settings, product-data, device and group classes, hide the real types, and may draw redundant-cast warnings. Remove them across the code base without changing behaviour.

In RestCommSettingsImpl, isSsl, getPort and getSslVerifyMode each fetch a value with _struct.get(...) and cast it to nbVarValue before the instanceof checks. The same pattern appears in other classes: SuspensionImpl, LocationImpl, ProductDataImpl, DeviceGroup's struct.remove calls, BotImpl's host fields, AbstractDevice's fullmodel lookup, and the icon lookups that cast to nbVarString only to call toString. These casts look left over from when get and remove returned Object. The struct accessors probably return nbVarValue now, and the icons container is probably typed too. That would make every cast an upcast or a no-op, so I can drop them rather than add suppressions.

Behaviour should not move. The instanceof checks on nbVarBoolean and nbVarInt32 stay, and so do the defaults. Null handling is unchanged because none of these casts ever guarded against null. One small shift: the icons.get(n) calls lose their nbVarString cast, so a non-string entry would now print its own toString instead of failing the cast. I still need to confirm the element type of icons. A compile with no new errors, plus the existing settings and device tests passing, is what should pin this down.